In FindFriends, some code keeps short-lived local variables that exist only to be passed on once. The rotation interpolator and the per-person entries in the list loop are examples. This adds noise for readers and static-analysis warnings. Remove the redundant locals. The pointer animation and the adding of people must behave exactly as before.

In FindFriends the radar pointer's RotateAnimation gets a LinearInterpolator through a local named lin, used once. The loop over userInfoList pulls each PersonLocation into uinfo only to hand it to addPerson. Neither variable is read again, so each one is a single-use temporary. Inlining them keeps the same calls in the same order. A new LinearInterpolator is still built and set before setRepeatCount and setDuration. The loop still visits indices 0 to size-1 and calls addPerson on each element. I keep the cached size and the indexed loop and do not switch to a for-each. That would be a separate change, and it could behave differently if the list is modified during iteration.

The same pattern turns up in several other classes, which are being tidied alongside this one. No test should detect a difference. Existing behaviour checks, such as the pointer spinning continuously and every person being added, should still pass unchanged.